The ticket model DTOs, BaseSeatDto among them, mark their JSON field names with an unclear annotation, `e2.c_2`, or in some files `json.JsonKey`. The models should use Gson's standard `@SerializedName` so their JSON mapping is clear and consistent across the package, and the mapping and serialization behave as intended.

BaseSeatDto maps floorId, rowId and number through `@c_2(value = ...)` imported from `e2`. It is unclear what that annotation is or whether the JSON library actually honours it. Sibling models use the same `c_2`, and TicketInfoDto uses yet another annotation, `json.JsonKey`. I want one convention, Gson's `com.google.gson.annotations.SerializedName`, which the code's `value = "..."` form already matches. That makes the change a straight swap of import and annotation name, with every key string kept exactly as it is. Redesigning the DTOs or adding custom adapters is not needed.

Every DTO in the package should move together so that no class is left on `c_2` or `JsonKey`. After that I still need to check whether anything else references `e2.c_2`, and confirm that Gson is a declared dependency. A test should round-trip BaseSeatDto, and a class that holds a list of seats such as SeatListDto, through Gson. It should assert that floorId, rowId and number serialize under those exact keys and parse back correctly.